The message detail adapter registers and binds its four row types using bare integers 0 to 3. Those numbers mean nothing at the call site. They only work because they happen to match the item type values the record data model assigns to each entry. If the model's values ever change or are reordered, rows would silently get the wrong layout or binding branch. I want the adapter to refer to the row kinds by the names the data model already uses (left, right, special, start tag), so the adapter and the model cannot drift apart.

Right now the adapter's init block calls addItemType with the literals 0, 1, 2 and 3. Types 0 and 1 both map to message_left, type 2 maps to message_top_item, and type 3 maps to message_start_item. The convert logic then switches on helper.itemViewType with the same four literals. Each branch fetches the front colour view and the left icon and sets colour, icon and text. The type 2 branch also looks up tv_message_day. The contract between these numbers and the values the list beans report as their item type is purely implicit. Nothing in this file says which number is a left row and which is a start tag.

CobuddyRecordDetail already exposes named constants LEFT, RIGHT, SPECIAL and START_TAG. The cleanest fix is to use them in both places: the registration and the when branches. Defining private constants inside the adapter would be worse, because it duplicates the mapping and leaves the same drift risk. Moving to an enum would mean touching the model and whatever produces the list. That is a larger change than this needs. The behaviour should stay identical as long as those constants hold the values 0 to 3 in that order. I still need to confirm that in the model. I also need to check that the bean's item type is assigned from the same constants and not from its own literals. Otherwise the adapter would be the only place that's tidy.

Kotlin's when accepts non-literal expressions, so using the constants as branch conditions needs no other changes. Two constants sharing a value would make the later branch unreachable, though, which is one more reason to check the values. The class comment still describes the types as 0, 1, 2 and 3. That remains true but reads less naturally once the names are in use.

A test should build a list with one bean of each type. It should assert that each row inflates the expected layout and goes through the matching branch: the day view appears only for SPECIAL rows, and START_TAG rows use the start item layout.